Some Java screens cannot compile against BackgroundModifier. The debug screens call the card background by a default-argument form of the name `background`. Other callers read the content-colour local by a third, lowercase name. These names need to resolve and behave like the existing card background and content-colour local.

BackgroundModifier already exposes the content-colour local under two names, LocalContentColor and LOCAL_CONTENT_COLOR. It also exposes cardBackground under the alias `background`, with the same signature: modifier, colour, shape, border colour, composer and a mask. The mask's bits 0, 1 and 2 select defaults inside cardBackground. Some callers use names that do not exist yet. They want the local as `contentColor`, and the card background as `background$default`. That default-suffixed name is unusual, and I won't guess why those screens use it.

The least disruptive fix is more aliases on the object. I'll add a `contentColor` field that points at the same LocalContentColor instance. I'll also add a `@JvmStatic` `background$default` that forwards every argument, mask included, to cardBackground. Then all names share one implementation and one local, and none can drift. I'm not changing any call sites. A test should confirm that `background$default` and `background` return the same modifier for the same mask. It should also confirm that `contentColor` is identical to LocalContentColor.